The data-binding classes in the login and mine modules carry nullability annotations with unclear names. In this pay-password binding they are `@yj5` and `@vg5`; in sibling bindings they are `@Nullable2` and `@NonNull2`. Readers cannot tell what these mean without looking them up. Tooling such as lint, the IDE and Kotlin callers gets no standard nullability information from them. I want these bindings to use the ordinary AndroidX nullability annotations, with the same meaning in every place. Runtime behaviour must not change. The code should read like any other Android data-binding class and should give callers correct null hints.

Right now this binding class marks its nullability with two unclear annotations, `@yj5` and `@vg5`. The usage shows what each one means. `@yj5` sits on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the arguments of `setBindCommand`, `setViewModel` and `setLifecycleOwner`. Those are all values a caller may pass as null or that may be absent. `@vg5` sits on the final view fields (`rootConstraintLayout`, `rootLinearLayout`, the `dotView` fields, `codeContainer`) and on the `root` constructor parameter, which always come from the mapped layout. So `@yj5` plays the role of nullable and `@vg5` plays the role of non-null.

The problem is readability and tooling, not behaviour. Annotations like these don't change what the class does at runtime. But a reader has to chase down what each unclear name stands for. Lint, the IDE's null analysis and Kotlin's platform-type inference only recognise the standard annotations, so the intent is lost to them. The sibling bindings have the same problem under different names, `@Nullable2` and `@NonNull2`. That makes the project inconsistent as well as opaque.

My plan is to map each annotation one-for-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to add those two imports next to the existing ones. I prefer this to making the unclear annotations meaningful, for example by documenting them or aliasing them. AndroidX annotations are what data-binding classes normally carry, and tools already understand them, so nothing extra is needed. I am not changing any signature, field, mask, dirty flag or rebind call. Only the annotation tokens and imports change.

There are a few edge cases. I have to keep the mapping exact, so every `@yj5` becomes `@Nullable` and every `@vg5` becomes `@NonNull`. Swapping one would invert a contract and could trigger false warnings at call sites. I also need to check that nothing else in the file imports a different `Nullable` or `NonNull`, such as a javax or JetBrains variant, because that would cause an ambiguous-import compile error. Unannotated members, such as the listener fields, stay as they are; this change should not add new nullability claims.

Other files need the same treatment. The login-register binding, the modify-promotion-bankcard binding and the promotion-receive binding all use `@Nullable2` and `@NonNull2`, and they get the same replacement and imports. Other bindings in the project probably use these names too, so I should search the whole project and convert every remaining use. Whether the declarations of `yj5`, `vg5`, `Nullable2` and `NonNull2` can then be deleted still needs a look. They should only go if nothing else references them.

For verification, every touched module must still compile. A project-wide search should find no remaining uses of the unclear annotation names. Behaviour should be unchanged, so the existing binding tests or screens should work the same, with `setVariable` still returning false for unknown ids. A useful check is to run lint or Kotlin compilation against these classes and confirm that passing null to `setViewModel` or `setBindCommand` gives no warning. That shows the standard annotations are being picked up.